This upload-related class still imports StreamListener from the cloud webapi http package. The listener type it should use now lives in the shared upgrade http package. The class needs to compile against that shared listener so upload progress callbacks keep working against one common interface.

Today the file imports sg.com.velnelio.mystorage.android.cloud.webapi.http.StreamListener alongside UploadClient, UploadFileManager and the webapi model types. The listener it actually needs to pass to the upload code is probably the one in com.lannotro.storeshare.upgrade.http. Since no other code file changes with this one, that type must already exist in the project. Keeping the old import would leave the class bound to a different interface, and calls that hand the listener to UploadClient or similar would likely not type-check. The simplest fix is to switch the single import and leave the usages alone, because the simple name StreamListener stays the same.

Before relying on that, I still need to check a few things. The methods the class overrides or calls on the listener have to match the signatures of the new type. Any other StreamListener references elsewhere in the project need a look, though they are out of scope here. A build of this module is the main check. A test should confirm that the upload progress callbacks still fire through the new interface.